Two things on the main screen misbehave. The app list loader fills the adapter's lists from its background thread, so rows can appear before the UI thread is told, and the data changes outside the UI thread. Also, after the usage-access sheet's button has been tapped, the watcher for package access changes can outlive the screen: once the screen is destroyed, changing usage access may still send the package-access-status-changed broadcast. Tapping the button twice should not make this worse. The wanted outcome is rows that arrive only on the UI thread, and no watcher left running once the screen is gone.

Right now startLoad in AllAppsAdapter submits a job to mExecutorService. That job calls loadAppsList and adds the beans to apps and originalApps on the worker thread. Only after that does it post to the UI thread to clear mIsLoading and call notifyDataSetChanged. So the lists change off the UI thread while the adapter may be counting or binding them. I'll move both addAll calls into the runOnUiThread runnable, beside the mIsLoading update. The job keeps its check that the activity is not finishing. I'll also shut the executor down once the single job is submitted, so its thread does not linger. Guarding the lists with a lock is the other option, but it adds locking for no gain when the UI thread is the only reader.

In the test I reach mExecutorService by reflection, shut it down and wait for the job to finish. At that point the worker is done but the posted runnable has not run, so getItemCount must still be 1, the loading row alone. After idling the looper, the rows must come out in the expected grouped order. That pins down that the fill happens only on the UI thread.

For the usage-access watcher, I'll extend the existing main-screen test. It taps open_service twice, since a second tap probably registers a second watcher. Then it destroys the activity, clears recorded broadcasts, flips usage access to ignored, and asserts that the package_access_status_changed broadcast is not sent. The code that starts and stops that watcher still needs a look. It should start at most once and stop on destroy. The sheet still has to close on resume once access is allowed.